When the device is offline or the network drops, the discovery subcategory screen can crash instead of showing the paging error state. Apollo reports these failures as its own network exception rather than a plain IOException, so the mediator lets them escape. Connectivity problems should become a recoverable paging error.

DiscoverySubCategoryRemoteMediator.load refetches every id one query at a time inside a Room transaction. It returns Success(true) and converts only IOException into MediatorResult.Error, and its KDoc says other exceptions propagate. Apollo 3 wraps transport failures in ApolloNetworkException, which is probably not an IOException subtype, so offline failures escape the catch and can bring down the paging pipeline instead of reaching the UI as a LoadState error. I'll add a second catch for ApolloNetworkException that also returns MediatorResult.Error. I'm not catching a broad ApolloException, because that would also swallow parse or HTTP errors that should still surface as bugs. I'll update the KDoc to match, and make the same fix in DiscoveryRemoteMediator, since it has the same single IOException catch.

A test should use a client or fake that throws ApolloNetworkException and check that load returns MediatorResult.Error wrapping that same exception. A second test should check that an unrelated exception still propagates.